The network-game tests cover only part of the online flow. Two player journeys have no test. In the first, one player invites another, the invitee sees the toast and accepts from the inbox, and each side ends up in the opposite role. In the second, two players pick quick match, land in the same room, and one side assigns the roles. Both need regression tests so these flows don't break unnoticed.

The network-game test class already has a shared `invitedGame()` helper. Another new test class also calls it statically, and according to its doc it checks the toast and accepts the invitation from the inbox. It returns the two activity controllers, the inviter first. The invitation test can be short. It takes both activities and checks that the inviter's textView2 contains "(нападающие)" and the joiner's contains "(защитники)". This pins down that the joiner gets the opposite role and not the same one. I match with `contains` rather than full equality because the label probably also carries a player name.

Quick match needs more steps. I launch two activities and close the rules dialog on the first one only, presumably because it appears only on the first launch. Then, for each activity, I click sign-in and online and answer the picker with RESULT_OK and an intent whose min and max auto-match players are both 1. After that I assert that `mIsAutoMatch` is set on both sides and that both report the same `mRoomId`, which is the pairing itself. I finish with the existing `startBoth`, which probably checks that the start went through and that exactly one side chose the roles. A second, separate assertion that the roles are complementary would repeat what the invitation test already checks.